The order-detail item view holder in the KDS bar screen still imports helpers from the old top-level `util` package and an `OrderDetailStatus` enum from `api`. The rest of the app is moving to the `app.util` extension helpers and to `app.api.SendState` for send status. The quantity formatting here should follow the same conventions as the sibling view holders, so the project builds against one set of helpers. Nothing visible should change: cancelled items still show a negated quantity, and the processed, served and ordered labels keep their current text.

Today this view holder calls `formatGrouped(...)` as a free function from `util`, and it takes `setGone`, `setVisible` and `minutesSince` from that package as well. It compares statuses against `api.OrderDetailStatus.CANCELED.type`. Sibling holders such as `TotalInventoryItemViewHolder` and `ItemDetailChildViewHolder` are switching to `app.util.formatGrouped` and `app.util.minutesSince`, used as receiver-style extensions (`x.formatGrouped()`, `date.minutesSince()`). They also use `app.api.SendState` for the cancelled check. The model's properties are being renamed to camelCase with `@SerializedName`, which is probably what the lowercase accesses like `orderDetailItem.quantity` already expect. This file needs to line up so the old packages can go away.

For the status enum I could replace every `OrderDetailStatus` reference with `SendState`. The smaller step is an import alias, `import app.api.SendState as OrderDetailStatus`. That keeps the existing comparisons, such as `status == OrderDetailStatus.CANCELED.type` and the `ivNew` visibility check, untouched while pointing them at the new type. I take the alias because it confines the edit to the import line. The assumption is that `SendState` has a `CANCELED` entry with the same `type` value, which the other holder's use of `SendState.CANCELED.type` supports. The util imports just move to `app.util`.

The formatting calls become extensions. In the cancelled branch the expression needs parentheses: `(orderDetailItem.quantity * -1).formatGrouped()`. Without them, member-call precedence would format only `1` before negating and multiplying. The same goes for the processed label, where `(cookingQuantity - cookedQuantity)` must be grouped before the call. The served and ordered labels call it directly on `cookedQuantity` and `quantity`, and `quantityProcess.formatGrouped()` covers the normal branch. `setGone`, `setVisible` and `minutesSince` keep their names, so any remaining uses need only the import change. Still, any free-function call to `minutesSince` elsewhere in this file needs a look to confirm it matches the new extension form.

A test should pin down three things. First, a cancelled item (by order-detail status or booking-detail status) with quantity 3 shows the grouped form of -3. Second, the processed label shows cooking minus cooked, not cooking alone. Third, the served and ordered labels match what they showed before for fractional values like 0.5.